The field GameState.labelTexts is misnamed. It holds the entries of whichever text block was last loaded: intro, level dialog, ending and help text, not labels. The name misleads readers and test writers, so it should say what the field holds. A nearby doc comment calls the score digit arrays "key buffers", which is also wrong.

ImageDecoder.loadData fills GameState.labelTexts with the non-empty entries of text block n of a file. MainCanvas then types them out by dialogEntry or from index 0, and GameScreens wraps entry 0 into helpLines. Nothing about these strings is a label. The name misleads, and the comment listing fields that start out null repeats it. I am renaming the field to textEntries. That matches loadData's own wording, "entries of text block n", and fits beside typedLines and helpLines. A broader term like "dialog" would not cover the help and ending text.

This is a plain rename. The field still starts null, so its readers must still allow for that. Every reference has to move with it: the uses in MainCanvas, GameScreens and ImageDecoder, loadData's doc comment, the null-note in GameState, and the tests that read the field (StartTest, GameOverTest, LevelClearTest, DialogPurchaseTest, LastLevelsTest). Other files may still reference the old name and need a search. Nearby I am fixing the scoreDigits/pendingDigits comment, which calls those arrays "key buffers" when they hold score digits. Behaviour stays unchanged, so the existing tests passing against the new name are what pin this down.